When the trade confirm controller is recreated, for example after a configuration change, the surviving interactor keeps talking to a client bound to the old, destroyed controller. Trade confirm requests after recreation should go through the current controller so they keep working.

Today the factory builds the presenter, the `CryptoTradeInteractor` and a `CryptoTradeClient(controller)` only on the branch where the MVP stack is first created. When the state manager survives and the controller is recreated, that branch is skipped. The interactor then keeps its original repository, which holds the controller it was created with. The existing comment says as much. Work routed through that client probably targets a dead controller and may leak it.

I'll add an else branch that gives the surviving interactor a new `CryptoTradeClient` for the current controller. I'll reach the interactor through `tradeConfirmStateManager.listener` with a safe cast, so the branch is a no-op if the listener is something else. Rebuilding the whole stack is the alternative, but it would throw away the state the manager is meant to keep. The weak reference from the presenter to the state manager stays as it is. I'll also update the comment to say the client is replaced when the controller is recreated. A test should recreate the controller with a retained state manager and check that the interactor's repository now wraps the new controller.